In the history import screen, tapping "Open" on an earlier import in the "Earlier imports" list has to fetch that job again from the server and show its result, such as "Added to your trips". The fetch has to use the same start-import path as everything else: the importing, error, job, imports, waiting and progress state updated together. Today the shared home task callback has no branch for this call site, and its class note still lists that kind among the builders that are left out. Wire "Open" through the shared callback so that reopening an earlier import behaves like any other import fetch.

HomeTaskLambda is one callback class behind several call sites. Each constructor fixes `kind` and stores its captures into the shared fields (scope, stateB, stateF, owner, appContext, stateH, stateL, text, stateQ) in its own order. `invoke` then switches on `kind`. Right now there is no constructor or case for kind 5. The class comment groups it with kinds 0 and 2 in HomeTaskLambdaLeftOut. So the import screen's "Open" row cannot go through this class, and the screen builds the fetch itself inline.

I'm adding a kind 5 constructor. It takes the AppContainer, the Context, the r7.e_2 coroutine scope and six mutable states. It stores them in this order: scope into scope, the first two states into stateB and stateF, the container into owner, the context into appContext, and the rest into stateH, stateL, text and stateQ. The `invoke` branch casts p1 to ImportJob and null-checks it with b7.j_2.e. It builds a FetchImportContinuation for that item and calls ImportScreenKt.startImport with the fields cast back in the same order startImport expects. The order has to be importing, error, container, context, job, imports, waiting, progress, then the block. Any mismatch silently writes to the wrong state, because every field is untyped. The branch returns unit like the others, and the comment drops kind 5 from the left-out list.

I'm reusing startImport rather than having the lambda launch its own coroutine. That keeps progress, error and waiting handling identical to the screen's own runImport, so there is no second copy of that logic.

On the screen side, HistoryImportScreen remembers one HomeTaskLambda keyed on scope, container and context. It passes importing, error, job, imports, waiting and progress in that order, and the ImportContent "Open" callback becomes `openImport.invoke(it)`. The history import test already taps "Import more" and then "Open" on an earlier import. It should keep asserting that "Added to your trips" appears afterward, which confirms the job was fetched again and the job state was filled in.